AccountForgotRequestActivity inflates its options menu from MenuIds.forgotMenu, but the app's resource id holders are being reassigned and forgotMenu now belongs to ColorIds. The screen must reference the new holder so it compiles and still shows its submit menu.

Right now the activity imports app.res2.MenuIds, inflates MenuIds.forgotMenu in onCreateOptionsMenu, and then looks up DrawableIds.menuSubmit. Its visibility reflects isProcessing at the moment the menu is built. The res2 id holder classes are being reshuffled across the project. Menu ids move to ColorIds, former color ids move to StringIds, and style ids move to BoolIds. So every inflate call that used MenuIds has to switch over. The new class names are unclear for what they hold. Still, I apply the mapping the same way everywhere rather than keeping a MenuIds alias here, because all the other call sites are switching too.

In this file only the import and the inflate argument change. DrawableIds.menuSubmit, LayoutIds and TextIds stay as they are. The same edit goes into the reset, login, comment new and edit, and contact activities, and the color users move to StringIds. A test should check that the forgot-request menu inflates, that it finds menuSubmit, and that submit visibility still follows isProcessing.